The landing screen's behaviour is not covered by the startup tests beyond checking that its button labels appear. Two things should be pinned down: pressing Back once on the login landing should not close the app, while a second press should, and tapping the "skim" option should take the user straight to the video home screen. These are the core ways a user enters or leaves the app, so a regression in either should fail the build.

The app-start test class currently builds the launcher flow and checks that the login landing shows the login, register and skim labels. It never presses anything. LoginActivity probably has a double-press-to-exit handler in onKeyDown and a click listener on the skim view that starts MainOneHitActivity, but nothing guards either. I want one Robolectric test that exercises both. For the back behaviour I call onKeyDown directly with KEYCODE_BACK ACTION_DOWN events rather than going through onBackPressed, because the exit logic probably sits in onKeyDown. After the first press isFinishing must be false, and after the second it must be true. The two presses happen back to back, so any time window the activity uses should comfortably include them, though I should check how it measures elapsed time under Robolectric's clock.

For skim I build a fresh LoginActivity, because the first one is already finishing. I click the view with id skim and assert that the next started activity's component class name equals MainOneHitActivity, using the shadow. The test needs assertFalse and KeyEvent imported. No production code changes. Whether the toast text shows on the first press is left unasserted.